Reading and changing the chat manager, and the classes around it, is harder than it should be. Fields and members carry letter codes such as a_3, a, b and a_2. They say nothing about what they hold: the application context, a search query, or a GIF document's id, access hash and file reference. Every field and method should carry a name that says what it is. Behaviour must not change, so anyone reviewing or extending request-building code can tell at a glance which value goes where.

In ChatManager the constructor keeps ApplicationLoaderImpl.a_3 as its context. getInstance rebuilds the per-account instance when that context no longer matches the static one. The search request sets req.a_3 to the query. The GIF save request builds req.a as an input document and fills its a, b and a_2 from the document's id, accessHash and fileReference. An empty byte array stands in when fileReference is null. The logic is right, but the names hide meaning. Nothing here tells you that a_3 on the loader is the application context and a_3 on the search request is the text query. ContactsController, MessagesStorage and MessagesController share the same context pattern. MediaController and others have similar letter-named members.

I rename these rather than adding comments or wrapper accessors. MessagesController already shows why: wrappers like S0, s2 and l2 only duplicate getUser, putUsers and putChats, and they are being dropped. The new names follow the request schema: q, id, access_hash, file_reference. Renaming ApplicationLoaderImpl's field, the TL request classes' fields and the input document fields means every reference across the project has to move together, or compilation fails. A build is the main check. A useful test still pins down that getInstance returns the same instance while the context is unchanged. It should also check that saveGif sends an empty file reference when the document has none.